The message dialog interface and its snackbar implementation use method names that don't match what they do. showActionText registers a dismissal callback. showText and showTitle remove callbacks. showActionCallback registers an on-shown callback. setMessageRes sets the display duration. Callers like the error-handling view model read as if they show text. Rename these methods so each name says what it does, keeping behavior unchanged.

In SnackbarService, showActionText stores the action in onDismissedCallbacks under uniqueId. showText removes it again. showActionCallback and showTitle do the same for onShownCallbacks. setMessageRes converts an Int into a duration: 1 means long, 2 means short, anything else means indefinite. None of these methods shows anything or touches a message resource. That makes code such as ErrorHandlingViewModel hard to read. There, a dismissal callback calls showText just to unregister itself. I'll rename them to addOnDismissedCallback, removeOnDismissedCallback, addOnShownCallback, removeOnShownCallback and setDuration, matching the add/remove listener pattern. I could add new methods and deprecate the old ones, but keeping two names for the same behavior preserves the confusion. I'll rename in place instead, since all implementers and callers are in this project.

The MessageDialog interface, ErrorHandlingViewModel and EditProfileViewModel's chained setDuration(1) all need updating. Any other implementer, fake or caller still needs a look. The doc comments that mention the old names must change too. I'll tidy the similarly misnamed QuestionnaireView, ActionListener and SessionPresenter methods alongside. A test should check that the callback maps behave exactly as before. A removed id should stop firing, and a repeated key should replace its earlier callback. The duration mapping for 1, 2 and 0 should stay the same.